When the device is rotated on the settings screen while ads are shown, the banner must be reloaded at the new screen width, and the screen itself must stay the same instance rather than being torn down and rebuilt. The ads test does not check this today, so a regression to a stale-width banner or to a recreated screen would go unnoticed.

The test bannerLoadsWhileAdsShownAndClearsWhenTurnedOff currently starts SettingsActivity through the launchSettings() helper. That helper probably hands back only the activity, which gives me no way to drive a configuration change. The test checks that ad_view_layout is visible and holds an AdView, then turns ads off. I need the ActivityController itself, so I build it with Robolectric.buildActivity(...).setup() and call idle() as the helper probably does. Before rotating I keep a reference to the first child of the layout.

To rotate, I set the "+land" qualifier and call controller.configurationChange(). I don't use recreate(), because the behaviour I want pinned is that the screen handles the change in place. assertSame on controller.get() fails if Robolectric rebuilds the activity. After rotating I idle again, since the banner reload is probably posted. Then I assert that the same layout still holds an AdView and that it is a different object from the earlier one, which shows a fresh banner was created for the new width. The rest of the test, turning ads off and checking the banner clears, then runs from the rotated state.